When a logged-in user has to accept new terms, the terms dialog's info link should open the terms in the locale the server gives for that user. The server sends locales with an underscore, such as "en_GB", but the info sheet reads the value as a language tag. For a British user it therefore probably asks for the wrong locale and does not show the English terms. The sheet should understand the server's form, and a test should cover the real login path rather than a hand-picked string.

Today DeclarationInfoFragment.loadDeclarationText turns its DECLARATION_LOCALE argument into a Locale with Locale.forLanguageTag. That only fits hyphenated BCP 47 tags. The value that reaches the sheet from the terms dialog is the server's own form, viewModel.serverLocale, for example "en_GB". forLanguageTag probably does not turn that into English/Great Britain, so the text download asks for a locale the server does not mean. I'll add a small shared helper that splits the server string on "_" into language and country, leaving the country empty when there is none, and call it from the fragment. I could swap "_" for "-" inline and keep forLanguageTag, but naming the server's format in one place keeps the rule where the next caller will find it.

The existing test in RegisterTest, theInfoSheetShowsTheTermsFromTheServer, navigates to dradaRexInfoFragment with the hand-written argument "en-GB". That is the hyphenated form the login flow never produces. With the new parsing, splitting on "_" would no longer give a country for that string, so the test would pin the wrong contract. I'll remove it, along with the imports it alone uses (bundleOf, DeclarationInfoFragment) and its termsAndConditions text resource in the class setup.

The replacement belongs in LoginTest's terms flow. A user created with acceptedTerms = 0 and locale "en_GB" gets TermsNotAccepted. I then navigate to the info sheet with viewModel.serverLocale, as the link does, and check that "Terms of the photo cloud" shows. Serving both a de-DE and an en-GB terms text makes the check tell the locales apart. The same test then goes on to accept and log in.